The popup code relies on a set of layout helpers (a centre-point calculator, an integer size, a point, a nine-patch background, a grid layout and a horizontal text row) that live under a package with single-letter class names. Reading or changing any dialog means guessing what each letter stands for. The helpers should be reachable under a descriptive package with descriptive class names, and every popup, including the super gift dialog, should use them, so the dialogs read plainly. Layout, sizes and behaviour must stay exactly as they are.

The super gift dialog builds its layout partly from helpers it names with fully qualified, single-letter identifiers. It calls `org.andengine.c.a.e.getCenterPoint` on an `org.andengine.c.a.h` built from the content width and height, and gets back an `org.andengine.c.a.n` whose `x` and `y` position the background sprite. It creates an `org.andengine.c.a.i` and calls `create` on it with the nine-patch texture and insets 10, 10, 10, 25. It lays out the star sprites with an `org.andengine.c.a.k`, and builds the "buy" and "give" rows with two `org.andengine.c.a.j` instances that take a stroke font and accept `addText` calls. Nothing about these names tells a reader which one is a size, a point or a row, and the other popups (GiftPopup, DialogPopup, ContinueDialog, LevelMenu) share the same problem.

The fix is to move these helpers into `org.andengine.entity.layout` under names that match what they do: `AnchorPoints`, `IntSize`, `Point2f`, `NinePatchBackground`, `GridLayout` and `HorizontalRow`. I match each name to the way the class is used. `e` only offers `getCenterPoint`, `h` wraps two ints, `n` exposes `x` and `y`, `i` takes insets through `create`, `k` takes cell sizes and spacing, and `j` collects text through `addText`. Because the old package probably goes away together with the rename, every popup has to switch at the same time. The other dialogs import the new names. I still need to check the popups that are not part of this set for any remaining `org.andengine.c.a` references.

In this dialog the helpers are written fully qualified inline rather than imported, so I keep that style and only swap the package and class names. Adding imports would be tidier, but it would widen the edit beyond the rename, and keeping the rename mechanical makes a mix-up easy to spot. Constructor arguments, insets, offsets and the positioning arithmetic stay byte-for-byte the same. The `Color.d` and `Color.c` references are a separate matter and I leave them alone here.

Most of the checking is done by compilation: any missed reference or wrong mapping, such as a point used where a size is expected, fails to build. Beyond that, a check should confirm that the super gift dialog still centres its background at the same coordinates, that the nine-patch background lands at the same offset and size, that the star grid starts at the same x and y, and that the buy and give rows render the same text in both language branches.